The static field in Dice that decides how the pet's top bar is drawn is named cursorRow. That name suggests menu cursor state, not a display mode, and several neighbouring Dice fields have the same problem. Anyone reading the pet's top-bar drawing code has to work out by hand that the value chooses between a full bar and two trimmed layouts. The field should be renamed to say what it does, with behaviour left exactly as it is, so the drawing logic is readable and easy to maintain.

Right now the pet's top-bar drawing code reads Dice.cursorRow in every branch. Mode 2 shifts the image left by 25, clips it to 20 pixels high and skips the player portrait. Mode 1 clips it to the leftmost 25 pixels and skips the HP/MP bars and status effects. Mode 0 draws everything and never narrows the clip, which is why the clip reset only runs when the mode is not 0. Nothing in that logic is about a cursor. The field is public and sits next to minimapMode, so I'm renaming it topBarMode to match. I'm doing the same for the other misleading Dice fields: lastX and keyState become maxViewX and maxViewY, delay becomes maxVisibleItems, and renderMode becomes textStyle. I rename rather than add comments because the wrong name would keep misleading every other reader.

This has to be a pure rename. Every comparison stays the same: equal to 2 for the offset, not equal to 1 for the bars and effects, not equal to 2 for the portrait, and not equal to 0 for the clip reset. I still need to find every other reference to cursorRow, probably the settings code and wherever the value is set, because a missed one will fail to compile. A test should check that top-bar output is unchanged in modes 0, 1 and 2: the portrait, bar and effect visibility, the 25-pixel offset and clip, and the clip being restored to full screen.